On the notice-release screen, a user can fill in the content with a receiver already chosen and press back. A leave dialog then appears. If they choose 取消 to stay, nothing checks that the screen is still intact. Pressing 下一步 should still move on to the attachment-settings screen and not complain that no receiver is chosen. This flow needs a regression test so that a cancelled leave never silently drops the receiver.

The test class already covers the case where no receiver is chosen. There, pressing base_header_right_btn shows the toast "请选择接收人！". Nothing covers backing out halfway and then changing my mind. The risk is that pressing base_back_ll, or dismissing the dialog, clears state or finishes the activity even though the user picked 取消. That would leave the receiver unset, so 下一步 would show the no-receiver toast again. I'll add a test that starts from openForStudent(), so a receiver is set. It enters some content, presses back, and presses dialog_button2 on the latest ShadowDialog, which I take to be 取消. It then asserts with a new assertFalse import that the activity is not finishing. Next it presses 下一步 and waits through AppHost.awaitNextActivity.

I check both that an intent was started and that its component is NoticeSettingAttachmentActivity. A bare "no toast" check would be weaker. If awaitNextActivity returns nothing, I put the latest toast text into the failure message, because that text says why navigation was refused. Checking that the screen stays open covers only half the behaviour. The real proof that the receiver survived is that navigation goes on. Related flows in the receiver-picking screens get similar regression tests of their own.